The settings stores no longer match the shared owner contract, which now expects the backing MMKV store as a property rather than a getter function. The DorveMex store and its per-device compensation-zone lookup should work against that contract, keeping current key names, defaults and stored values unchanged.

DorveMexKvStore implements KVOwner by overriding a getMmkv() function that opens the "DorveMex" store in multi-process mode. getCompensationZone reads "${mac}_COMPENSATION_ZONE" through MmkvStore.decode<Int>, falling back to CompensationLevels.levels[0]. The owner interface now declares mmkv as a read-only property, and its delegates read thisRef.mmkv, so the function override no longer fits. I turn it into a property with a custom getter that returns the same mmkvWithID call, so the store ID and mode stay the same. I also pass the store to decode as mmkv. I drop the explicit type argument and cast the result to Int, which probably matches how the interface's delegate calls decode and casts. CustomKvStore needs the same property override.

Tests should run under Robolectric after MMKV.initialize. They should pin the defaults before anything is set, check values under the raw key names ("languageId", "AppUnit", "AgreePolicy"), and show that the "Custom" store stays separate. For the compensation zone, they should show that each MAC starts at level 1 and that a stored 4 applies only to that device.